The ISO-8601 timestamps that RRFacebook builds from a Date use the device's default locale. On some user locales the digits or other parts may not come out as ASCII. That breaks any consumer expecting a fixed machine-readable form. The output should be the same on every device, whatever language the user has set.

The date-formatting helper in RRFacebook first tries a SimpleDateFormat with the "XXX" offset letter. If that pattern is rejected, it falls back to "ZZZZZ". Neither constructor passes a Locale, so each one takes the default locale. SimpleDateFormat localizes its output, so on some locales the year, time and millisecond digits can come out as non-ASCII numerals. That silently corrupts a string other code treats as a fixed machine format. The cause is the implicit locale, not the pattern letters.

I'll pass Locale.US to both constructors, so both branches produce the same output regardless of which pattern is accepted. That needs the java.util.Locale import. I'll leave the try/catch fallback structure as it is. A test should format a known Date with the default locale set to one with non-Latin digits, for example Arabic. It should assert ASCII digits and the "+HH:MM" offset form.